The user's own profile tab on the main screen currently shows a follow button, which makes no sense since users cannot follow themselves. The J67 check should expect the tab to show only the user's name and follow counts above the bottom bar, with no follow button of its own.

Today the J67 test, profileTabShowsNameAndFollowers, signs in as "Leela" and waits until the userProfileFragment view shows a username containing "Leela". It also requires the username, followers and followbtn views to sit above the bottom bar's top edge. That last condition treats a visible follow button on the user's own profile as required behaviour, which is wrong: a follow control for oneself is meaningless. I am changing the expectation so followbtn must not be shown, using isShown() rather than checking visibility alone, because isShown() also covers a parent being hidden.

The name and followers placement checks stay exactly as they are, and the doc comment needs rewording to match. The test assumes followbtn still exists in the layout, since findViewById would otherwise return null and throw. The fragment code probably needs a look so that it hides the button on the self-profile.